The phone-login activity still depends on helpers with unclear, single-letter or mismatched names. The loading helper sits in a package that has nothing to do with loading. The load-state holder is typed as a bare `a` and switched with a method called `w`. The token and user saves call setters that no longer match the shared account-config helper, which the other login screens now reach through its new home. The phone-login screen should build against the same helpers and method names as the rest of the login flow. That keeps the screens consistent, readable and compiling together.

The phone-login activity holds a `loadService` field of type `a`. On both failure paths it calls `loadService.w(ErrorStatePage.class)`: the else branch of the auth-token response handler and `handleLoginError`. Nothing about `a` or `w` tells a reader that this is a page-state holder switching to an error page. `LoadingUtils` comes from a package named `EventSerializer`. `AdConfigKeyResolver` comes from `common`, and on success the activity calls `setToken` and then `setPhone` with an empty string.

The wider need is that the shared helpers have been regrouped. Loading utilities now live under a `loading` package, and the account-config helper sits under `api` with `saveLoginToken` and `saveLoginUser`. `WxBindPasswordActivity`, `LoginPasswordActivity` and `LoginAccountActivity` all move to those names. If this activity keeps the old imports and setters, it drifts from them and probably stops compiling once the old locations go away.

For the load state, I type the field as `com.kingja.loadsir.core.LoadService` and call `showCallback(ErrorStatePage.class)`. That is the library's own API, so it is clearer than inventing a local wrapper. I rely on `showCallback` doing what `w` did, which needs a look where the field is assigned. Whatever registers the service and its callbacks has to hand back a `LoadService` instance, and I still need to check that assignment and any other `loadService.*` calls in the file. The alternative of keeping `a` and only renaming the imports would leave the opaque type in place, so I don't take it.

Behaviour should stay as it is. The success path still shows "登录成功", clears "recommend" in MMKV, and saves the token from `response.getData().toString()`. It still saves an empty string as the user, reloads the repository and starts `HomeActivity` with cleared task flags. The empty user argument carries over as is, since this phone-auth path passes no phone number there. The error paths still show the error page, call `mErrorManager.handleError` or toast "网络异常，请稍后再试", and dismiss the loading dialog. The stray `Objects.toString(response.getData())` is unrelated and stays.

A test should check two things on a failed auth-token response or a thrown error: the load service receives `showCallback` with `ErrorStatePage`, and loading is dismissed. On a successful login, `saveLoginToken` should get the response data string and `saveLoginUser` should get an empty string before navigation. The module must build with no remaining references to the old `EventSerializer` or `common` packages.